Calling substitute on a DelegatingSimpleType ignores the substitutor. It only rebuilds the wrapper around the unchanged delegate, so substitutions never reach the wrapped type. Substitution should apply to the delegate and keep the wrapper whenever the result still fits.

Right now substitute on DelegatingSimpleType just forwards to refineDelegate. By its own doc comment, refineDelegate rebuilds around the current delegate without using the refiner, and its default body is replaceDelegate(delegate()). So whatever the substitutor would change is dropped, and a substituted type comes back identical to the original. The fix is to call delegate().substitute(substitutor) and rewrap the result with replaceDelegate. I won't change refineDelegate itself, because refine still relies on its no-refiner behaviour, and subclasses that override it probably expect refine-only semantics.

One edge case: Entry.substitute can return something that is not a ClassDescriptorResult. replaceDelegate can't wrap that, so I return it as is. Doing so loses the wrapper's extra behaviour, but only in the case where the wrapper couldn't be kept anyway. I'll also drop the part of the doc comment that says substitute routes through refineDelegate. A test should check that substituting through a delegating type actually changes the delegate, that the wrapper's subclass is kept, and that a non-ClassDescriptorResult result passes through unwrapped.